The gallery pager adapter, like several sibling image adapters, refers to the image-loading library through opaque names such as c.f.a.b.c_2, c.f.a.b.d_2, c.f.a.b.o.c_2 and c.f.a.b.j.b_2, and overrides three callbacks all named a. Nobody can tell which callback does what without the comment, and the code does not line up with the library's documented API. The adapters should use the library's real, readable class and method names, and page behaviour should stay the same.

Right now GalleryPagerAdapter keeps its display options and loader in fields typed c.f.a.b.c_2 and c.f.a.b.d_2. It calls imageLoader.a(...) with an anonymous c.f.a.b.o.c_2 that overrides three overloads of a. The first shows the progress bar. The one taking a c.f.a.b.j.b_2 hides it. The Bitmap one hides it and makes the photo view visible. The names are unclear, and only the comment above the call tells the overloads apart.

These types are Universal Image Loader's DisplayImageOptions, ImageLoader, SimpleImageLoadingListener and FailReason. The call is displayImage, and the overloads are onLoadingStarted, onLoadingFailed and onLoadingComplete. I'll write them as fully qualified com.nostra13.universalimageloader names in the fields, the constructor and the listener, rather than add imports. That matches how the file already spells types inline, and it keeps the edit local. Each callback body stays as it is, so the visibility behaviour does not change. I'll keep the three callbacks as separate overrides and won't merge them, because the comment depends on that split.

NewsImagePagerAdapter, ImagePagerAdapter, ImageListAdapter and ImageCategoryAdapter use the same opaque types and need the same renaming. Their constructors take these types as parameters, so every caller that builds an adapter must pass real ImageLoader and DisplayImageOptions instances. Those call sites still need a look. The @Override annotations let the compiler catch any callback whose name or signature doesn't match the library. A test should pin that the progress bar is visible after onLoadingStarted and gone after onLoadingFailed, and that the photo view becomes visible only after onLoadingComplete.